The title scene still refers to the old game class and the old color-scheme type. Other scenes and UI classes are moving to the renamed main game class and the new theme color type. The title scene has to follow along so the project compiles, with its behaviour unchanged: the same logo, the same blinking prompt and the same primary-colored cursor.

TitleScene keeps a Game reference, takes a Game in its constructor, and builds its cursor AnimatedSpriteView with ColorScheme.PRIMARY. In the related scenes, LevelSelectScene, ModeSelectScene and GameScene now take MainGame and pass ThemeColor values to AnimatedSpriteView. AnimatedSpriteView's constructor probably expects ThemeColor and MainGame now, so TitleScene breaks until it matches. The fix is a type-only swap: import app.game.MainGame and app.util.ThemeColor, retype the field and constructor parameter, and use ThemeColor.PRIMARY for the cursor. The cursor's frameTime of 0.2f and its speeds of 16 and -8 stay exactly as they are.

The display.Colors and UiViewport imports still work, so they stay. Whoever constructs TitleScene, probably the main game class itself, must now pass a MainGame, and that call site still needs a look. Since behaviour must not change, a compile check plus a quick smoke check that the title screen still shows the primary-colored cursor and moves on to mode selection on touch is enough.